The class that holds one track's list of timed MIDI events is named Tick, which suggests a single time position rather than a whole track. Readers of the MIDI file code get confused by it. It should get a name that says it is a track's event list, with the same behaviour.

Today MidiFileSequence keeps an ArrayList of Tick objects. It exposes addTick and getTick, and when it appends the end-of-track sysex event (type 47) at each one's getTime() it casts every element to Tick. The TimedMessage doc comment already has to explain that "a Tick" means a track's event list. That comment is the clearest sign the name misleads. MidiFileWriter creates one per track, and Registration.writeTrack writes one out as an MTrk chunk.

I want a pure rename of the class to MidiFileTrack, which matches the MidiFileSequence and MidiFileMessage naming in the same package. I'm updating every reference: the sequence's casts and signatures, the constructor parameter of EventTimeComparator, the imports in MidiFileWriter and Registration, the `new` in MidiFileWriter, the parameter of Registration.writeTrack, and the TimedMessage comment. I'm leaving addTick, getTick and getTickCount as they are to limit churn, though they could be renamed later. Behaviour must not change. A test should check that the bytes written for a sequence are identical before and after, with the end-of-track event still last among events that share the latest time.